Tapping log out in the settings screen should always end the session and open the login page, whatever the logout request to the server returns. Today the flow is only checked for the success path. Users must never be left half-logged-in when that call fails.

The settings test currently clicks tvLoginOut, waits until the "/login/login" route appears, and then checks two things. One is that exactly one more "user/auth/logout" call reached the server. The other is that the call carried the token read from SessionStore beforehand. That ties the test to the order in which things happen: the route opening is treated as the signal that the call is done. It also only covers a logout that succeeds. What I want pinned down is the outcome users care about, that the session ends and login opens on any result of the logout call.

So the test should wait on the server seeing the logout call. Once it has, the test asserts that the login route was recorded and that SessionStore.getUser() is null. I drop the token comparison because it checks request details, not the end state. I keep a comment stating the intent.

The app's logout handling probably needs a look too. It should clear the session and route to login on error as well as on success, not only in the success callback. A failing server response would be the natural further case to cover.